Global SDK settings such as SNTP time use, auth expiry, timeout limit, monitor sampling rate and the static-tunnel switch are read from two different config classes. A value set in one is not seen by code that reads the other, so signing and monitoring can behave inconsistently. Every reader, including the AK/SK signer, should use one shared core configuration.

AkSkSigner builds its timestamp from MssConfig. On the venus path it sets normTime to DateUtils.getTime(MssConfig.useSntpTime) plus MssConfig.authExpireTime * 1000, signs with it and sends it as the Time header. Otherwise it uses DateUtils.getGmtDate(MssConfig.useSntpTime). SignatureInterceptor and StsAuthInterceptor read useSntpTime from MssGlobalConfig instead. So turning on SNTP in one place can leave some signers on device time. I want every reader pointed at one core config class, not a second flag kept in sync with the first, because sync code is easy to forget. Here that means swapping the three MssConfig references and the import, and leaving the signing logic as it is. SignAuthSigner, AuthInterceptor, MssMonitor, SignUtils and the download and upload managers get the same swap.

The main thing to check is that the core class's defaults, especially authExpireTime, match what MssConfig had. Otherwise expiry changes quietly. Any place the app sets these fields probably also needs to point at the new class. A test should set useSntpTime and authExpireTime on the core config, then confirm that both signers emit a Time header equal to the signed time, and that the GMT path follows the same flag.